Mp3Bean's properties have confusing names. The play flag is `isIs_play`, and the track length is misspelled as `duation`. This makes the model awkward to read and easy to misuse. Give both clear, correctly spelled names, and have every caller (the list adapter, the JSON parser and the start-screen test) use them.

Mp3Bean carries a boolean `isIs_play`. It is unclear why it has that doubled prefix. In Mp3ListAdapter, `checkPlay` sets it so that only the bean passed in is marked playing. `getView` reads it to colour the song name red instead of black. The bean's length field, `duation`, is misspelled. JsonClient fills it from the track's "duration" key, and StartScreen multiplies it by 1000 to feed ShadowMediaPlayer. I will rename both fields to `isPlaying` and `duration`. I prefer this to adding aliases next to the old names, because a second name for the same state would keep the confusion alive.

This is a pure rename, so behaviour must not change. `checkPlay` still compares by identity and calls `notifyDataSetChanged`. The colour choice stays the same. Every reference has to move together, or the build breaks. I still need to search the rest of the project for other uses, such as other activities or services that read `isIs_play`. A test should confirm that after `checkPlay`, only the chosen row renders red. The start-screen run should still get the same media duration.